The recordings list unregisters its three local receivers only when it finishes. When the screen is rotated it is destroyed and created again without finishing, so the old instance stays registered and keeps getting refreshes. The screens must leave no receiver behind when the system recreates them, as on a rotation. The tests also need a way to rotate or destroy a screen they opened.

Right now the test base class keeps the opened Activity objects and calls finish() on each one in the After method. That only fits because PlayerActivity unregisters its receivers in finish(). I am moving that cleanup into onDestroy(), so the harness has to really destroy the screens. Finishing them is no longer enough. So I keep the ActivityController from Robolectric.buildActivity(screen).setup() instead of the bare activity, and open() still returns controller.get(). I also add a lookup, controller(screen), that finds the controller whose get() is that screen. Then a test can call recreate() or pause().stop().destroy() on it.

There is one edge case. A test may already have destroyed a screen through its controller, and destroying it a second time in the After method would be wrong. So leave() skips controllers whose activity reports isDestroyed(). After a recreate, get() probably returns the new instance, so that check covers the live one. The new tests should pin down two things after a rotation: the old list instance no longer fills its adapter when a recording is saved, and the old main screen's status text stays empty.